The accessor for the logged-in user on PrilaTraApplication is named getUser_2(), and it is unclear what that name means. Every logged-in check, in activities, fragments, tasks and the offline service, goes through it, so the call sites read poorly. We want an accessor with a plain, descriptive name used everywhere, with no change in behaviour.

Today PrilaTraActivity checks PrilaTraApplication.getUser_2() against null in three places. clickSaveHandler uses it to decide whether to save searchCriteria. The space-button handler uses it, when the network is active, to pick MySpaceConnectedFragment. isUserRegistered uses it to decide whether to show the registration popup. The "_2" suffix tells a reader nothing about what the value is, and the same unclear name is repeated across many tasks and fragments. The fix is to rename the accessor to getCurrentUser() and keep its semantics, rather than add an alias beside the old name, because an alias would leave two names for one thing.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the collaborator activity, the offer and RH tasks, the settings tasks, OfflineOffreService and MySpaceConnectedFragment. Comments that mention getUser_2() should change too. The application class itself also needs the new name. Whether anything else, such as a setter or stored preferences, uses the old name still needs a look. A test should pin down that isUserRegistered still returns false, and shows the popup when asked, when there is no user, and returns true once a user is set.